The notification menu item's icon setup in the base theme fragment is more verbose than it needs to be. It builds a drawable into a temporary variable, which forces an extra import, and only then assigns it. Simplify this so the code is easier to read, without changing how the icon looks or behaves.

Right now, inside the apply block on optionsMenu.findItem(R.id.action_notification), I create a FontAwesomeProDrawable for fa_comment_alt in the REGULAR style. I set textSize to 20F and apply the colorStateList built from states and colors. The result goes into a local typed as Drawable, and the next statement assigns it to icon. That local is used only once, and it is the only reason the android.graphics.drawable.Drawable import exists.

I plan to assign the configured drawable directly to the item's icon and drop the import. Inside the nested apply, textSize and setTextColor still resolve against the drawable, because it is the innermost receiver. That means nothing shifts onto the MenuItem by accident. The null-safe findItem call stays as it is, so a menu without that item is still skipped. Behaviour is unchanged, so a check only needs to confirm that the icon keeps its colour and size when the menu is themed.